The batch insert in TSurveyData opens a database transaction but only ends it on the success path. If compiling the statement or inserting any row throws, the transaction is left open and the database stays locked. The transaction should always be closed, with a failed batch rolled back.

Right now the bulk insert calls db.beginTransaction(), compiles one SQLiteStatement, loops over values binding and executing each row with clearBindings() in between, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in between throws, such as compileStatement with bad SQL, a failed bind in setSQLiteStatement, or a constraint violation on insert, control never reaches endTransaction(). The connection is then left inside an open transaction, which probably blocks later writes and leaks the transaction. The usual Android pattern fixes this: wrap the work after beginTransaction() in try, and call endTransaction() in finally. Because setTransactionSuccessful() stays as the last statement inside try, a throw skips it and endTransaction() rolls back.

I'm not adding a catch. The exception should still reach the caller, only after cleanup. The empty-list case is unchanged: it still opens and commits an empty transaction. Closing the compiled statement is a separate concern I'm leaving alone here. A test should make one row fail partway through and then check two things: the exception still reaches the caller, and none of the batch's rows were written. It should also confirm the database accepts a new transaction afterwards.